Two endpoints hand a command to the desktop agent: the one that plays items locally with MEDIA_PLAY and the one that downloads a storage file and opens it with FILE_PLAY. Each repeats the same logic for calling the agent, failing with 500 "-7083A1" when it can't be reached, and returning its result as JSON. I want that behaviour in one place so both endpoints stay consistent and later agent commands can reuse it.

Right now the MEDIA_PLAY branch and the FILE_PLAY branch each call asp.d.a_2.a with a command name and an argument. A null return means the agent could not be reached, and both answer with error(500, "-7083A1"). Otherwise both build an ok response whose JSON holds r.getString("result"). The two copies are identical apart from the command and argument, so a change to the error code or the response shape would have to be made twice. I'll add a static helper, agent(command, arg), that does exactly those three steps, and call it from both endpoints. It declares InterruptedException. Both call sites already sit in try blocks that catch v.Code and a general exception, so probably nothing else needs to change. I'd need to check that the general catch really covers InterruptedException.

I'm keeping the helper at this level rather than folding it into asp.d.a_2. That client doesn't know about JAX-RS Response objects or this file's error codes, and errors are built here. The earlier steps in each endpoint stay untouched: the pcloud.a.l.a_2.a check that returns 400 "-60B380", and the file download. A test should check both endpoints for three things: the ok JSON carries the agent's result, a null from the agent gives 500 "-7083A1", and the correct command and argument reach the agent.